The compose screen misbehaves in several ways. A plain new mail shows an empty quoted-message web view below the form, even though nothing is quoted. Screens whose arguments name a message to load are filled from the arguments and given focus before that message arrives. The fields are also filled before the base fragment has finished building and binding the screen, and filling should not be attempted at all when the web view can't be created. Separately, the account list is cleared whenever there are no editable attachments. The screen should be filled once, at the right moment, with nothing shown that has no content.

Today `createContentView` does two jobs. It builds the view through `createView`, which calls `onCreateFragmentView`, and then it immediately calls `onCreateContent`. Because `createContentView` is the hook the base calls from inside its own view creation, the filling runs in the middle of the base's work. It happens before the base has finished binding the other parts, and it is tied to whatever the base does when the web view can't be created. I want the content hook to only build the view. I will override `onCreateView` instead: `createView` becomes the place that calls `super.onCreateView`, and subclasses still adjust the finished screen there. `onCreateContent` then runs only when that result is non-null, because the base returns null when the web view fails.

`onCreateContent` currently fills from the arguments whenever `savedInstanceState` is null. Screens with `extra_content_type_params` in their arguments load a message first and are meant to be filled once it has loaded. So I also skip the initial fill, `fillBody` and `requestInitialFocus` when that key is present. The attachment branch only ever differed by calling `clearAccountList` before `updateAliasesAndFolders`. Dropping it leaves a single `updateAliasesAndFolders` call and keeps the account list intact.

In `onCreateFragmentView` I hide the web view, since a new mail quotes nothing; screens that quote have to make it visible themselves, and I need to check that each of them does. `SharingMailFragment` overrides `onCreateContent` without calling super, so I add an explicit `initFromArguments` there before `initContent`. Tests should cover these cases. A fresh new mail is filled and focused with the web view gone. A recreated view keeps its restored fields. Arguments carrying `extra_content_type_params` are not filled early. A null view from the base skips `onCreateContent`. The account list survives when there are no editable attachments.